Building the foreground location-service notification can fail on recent Android versions. The tap action that opens the app is created with no mutability flag, and newer platforms probably refuse that outright once the app targets them, so init would throw before any notification exists. Tapping the ongoing "正在后台定位" notification should still open the app's launch screen on every supported version, old devices should behave as before, and nothing else about the notification should change. The class's Chinese doc comments should also be rewritten in English so the rest of the team can read them.

In init, ActivityUtils creates a notification channel from API 26, builds an ongoing notification, and when a launch intent exists it wraps it with PendingIntent.getActivity(app, 0, launch, 0). The last argument is the flags, and zero says nothing about mutability. On recent Android, once the app targets it, a PendingIntent without an explicit mutable or immutable flag probably makes the framework throw an IllegalArgumentException. That would happen inside init, so getNotification would keep returning null and whatever starts the foreground location service with it would probably fail too. I still need to check what the callers do with a null notification.

The fix is to pass a mutability flag. FLAG_IMMUTABLE fits because nothing here fills in or changes the launch intent when the notification is tapped. It only reopens the app, so the intent needs no extras added at send time. FLAG_IMMUTABLE only exists from API 23, and the file already gates on Build.VERSION.SDK_INT in isActivityAlive and in the channel setup. So I use the same pattern: FLAG_IMMUTABLE from 23 up and the old 0 below it. I could use FLAG_MUTABLE instead, but it only exists from API 31 and would need a second version branch. It would also allow a kind of changeability this notification has no use for. I'll import PendingIntent rather than keep the fully qualified name, since the class is now named twice in the expression.

Edge cases: when launch is null the content intent is still skipped, as before. Request code 0 and the app context stay the same. Below API 23 the call is the same as today, so older devices see no change. With FLAG_IMMUTABLE, a PendingIntent already held by the system from an earlier build could differ only in flags. It probably no longer matches, because flags other than the update and cancel ones are part of the match, but I won't depend on that. The title, text and ongoing state are not touched.

The Chinese comments on the class, addActivity, isActivityAlive, isActivityOpen, isTopActivity, init and getNotification get English versions that say the same thing. The user-facing "正在后台定位" text stays as it is. A test should pin down that init on a high API level produces a non-null notification whose content intent is immutable when a launch intent exists, and that on an API level below 23 the flags are still 0. Other places in the project that build PendingIntents may have the same problem and still need a look.